In the activities test class, the helper that seeds a walked three-fix hike carries a workaround. It retries saving the hike in a loop until the save reports success. Its doc comment says an earlier test's database connection may still hold a lock. That retry hides real failures behind a timeout and leaves the test's intent unclear. The helper should save the hike once, the way the app saves a finished hike, and fail straight away if the save fails. The file's scattered imports should also be put into a tidy, sorted order.

Today `walked(name)` builds a `Hike` with one `TrackSegment` of three `TrackPoint`s. Each point carries a `HikingLocation` that steps latitude and altitude, and the builder calls `updateDataWithTracksAndRecords(true)`. The helper then passes `HikeRepository.getInstance().upsertWholeHike(hike, true)` to `C.waitFor`. On every poll it runs `runBlocking(Dispatchers.IO)`, stores the `Result` in a nullable var, and repeats until `isSuccess`. At the end it calls `getOrThrow()` on the last result. The doc comment explains this with a lingering database lock from an earlier test.

That polling is no longer something I want to lean on. If the lock problem still happens, the retry hides it, and if the save fails for some other reason, the test just burns through the `waitFor` timeout. Either way the failure arrives late and says little. A plain, single upsert states the test's assumption: the database can be written when the test runs. If that assumption breaks, `getOrThrow()` surfaces the real exception from the `Result`, not a timeout.

I'll make the helper an expression body wrapped in `runBlocking(Dispatchers.IO)`, with the hike built inline as the first argument to `upsertWholeHike(..., true)` and `.getOrThrow()` chained on the end. The hike data stays the same: the timestamp, the 600_000 ms step, the coordinates and the altitudes. Callers still get the saved `Hike` back, so nothing downstream needs to change. I thought about keeping `waitFor` with a short bound, but that keeps the hidden dependency on test order that I'm trying to remove. Moving the whole body onto the IO dispatcher is also simpler than running only the call there. Building the entity off the main thread is harmless.

The edge case is the one the old comment named. If an earlier test in the class really does leave a connection open, this helper now throws on first use. The fix then belongs in that test's teardown, not here. I'll check the setup in the `@Before` method and the other tests that touch `HikeRepository` to confirm nothing leaves the database held. The doc comment loses its parenthetical about the lock so it describes what the helper actually does.

While I'm in the file, the imports are in a confusing order. Android, androidx, java, kotlinx, project and junit imports are mixed together, and `MapboxFragment`, `FileProvider` and `shadowOf` sit in odd places. I'll sort them lexicographically: `android.*`, then `androidx.*`, `java.*`, `kotlinx.*`, `net.evvoro.*`, `org.junit.*` and `org.robolectric.*`. This is a pure reordering with no imports gained or lost. `C.waitFor` may still be used elsewhere in the file, so nothing around it changes.

For verification, the existing tests that call `walked` should pass unchanged when the class runs in order. That pins down that a single upsert succeeds right after the earlier tests. If one of them fails with a lock error, that points to the earlier test's cleanup rather than to this helper.